Deadline ordering is done by a helper with an unclear name, e4.l_2.H, which is called from the deadline notifier, the cases tab and a store test. Readers can't tell that it orders deadlines nearest first. The ordering should live with the reminder store under a name that says what it does, and behaviour must stay the same.

Today DeadlineNotifier takes ReminderStore.deadlines of the stored map and passes the result through e4.l_2.H before looping to count the days to each deadline. CasesTab and CaseStoreTest call the same wrapper. Its name says nothing, and it sits in a grab-bag class that also holds icons and tax helpers, which other call sites are now moving to AppIcons and TaxCalculations. I'll put a static nearestFirst on ReminderStore, beside deadlines. It copies the list into a new ArrayList, sorts the copy with SortComparator(0) and returns it, so the caller's list is left as it was. I'm assuming this matches what H did, and I still need to confirm that comparator 0 is the date ordering H used.

I considered sorting in place inside deadlines, but that would change a method whose callers may expect the unsorted result, so a separate step is safer. An empty list simply comes back empty. All three call sites switch over. CaseStoreTest should still see two entries, with the decision deadline first, which pins the nearest-first order. Once no caller remains, e4.l_2.H can probably be removed.